The paste-conflict dialog in the copy task is hard to read and maintain. It builds its dialog through calls with unclear one-character names, and several different builder settings share the same odd name. A reader cannot tell which call sets the title, which sets the theme, which label goes on which button, or which callback is wired to which action. The dialog should be written in the dialog library's ordinary, readable builder vocabulary. Its behaviour must stay exactly as it is: the same title, the same skip, overwrite and cancel buttons, the same colours, and the same checkbox logic.

Right now the conflict dialog inflates copy_dialog and puts the conflicting file's name into fileNameText. It tints the checkbox, then configures a MaterialDialog builder through names like ӡ, ජ, ಓ and ޔ. One name, ӡ, is overloaded four ways: it takes a view plus a boolean, a theme, a CharSequence and a callback. On the built dialog it also takes a DialogAction and returns something that has setEnabled. The meaning has to be recovered from argument types and from how the calls are used.

Argument types settle the overloads: custom view, theme, title, one button callback, and fetching an action button. For the three text calls, the order skip, overwrite, cancel has to be positive, negative, neutral. The first callback runs skipCurrent and the second runs replaceCurrent. The comment on the disable step says NEGATIVE is the action switched off when the sources already live in destinationPath, and that fits overwrite being negative. The three colour calls follow the same order. FileActionHelper is getting the same correction, where ڿ becomes negativeColor, which confirms that one mapping. I want the library's own method names rather than a local wrapper, because the call sites should read the way the library's documentation reads.

Nothing about the behaviour should move. Both callbacks set replaceMode before they call skipCurrent or replaceCurrent, and that order stays, since skipCurrent reads replaceMode to decide between skipping one entry and skipping the rest of the node. Cancel still has no callback of its own. I will leave it as it is and not add one. The dialog is still built, then shown, and only then is the negative button looked up. The check still compares only the first source's parent path.

Other files probably use the same unclear names on this builder, so I will search the project for them and map each one with the same care. A test should open the dialog for a name conflict and pin down several things: the paste title, skip on the positive button, overwrite on the negative button and cancel on the neutral button. Overwrite should be disabled when the source's parent equals the destination. With the checkbox ticked, skip should set DO_NOT_REPLACE and overwrite should set REPLACE.